InsertTimer no longer compiles against the reorganised ad and event-bus APIs. Event has moved to the base package, the ad manager's load call has been renamed, and the slot's key accessor has a new name. The timer should build again and keep its behaviour: reload the ad when none is ready, and schedule the display task with the same priority and tag as before.

Today InsertTimer imports Event from the bus package, calls AdManager.getInstance().loadAd(adSlot, 0) when no ad data is available, and sets the display task's priority from adSlot.getKey(). The shared ad and bus classes have been reorganised. Event now lives under base, while EventBus and EventListener stay in bus. AdManager exposes preload with the same arguments. AdSlot carries the widget hash via setWidgetHash/getWidgetHash. The grid fragment already builds its slot with setWidgetHash, so getWidgetHash is probably the renamed key accessor.

I'll treat this as a pure rename. I'll fix the one import and switch to preload(adSlot, 0) and getWidgetHash(). The removal of loopRunnable and showRunnable callbacks before the reload stays as it is, and so do the tag from getCodeId and the payload. I won't add wrappers or adapt at call sites. Other users of the old names probably still need a look. A test should confirm that the missing-data path triggers one preload with index 0, and that the task's priority equals the slot's widget hash.